The domain service for payable type–company relations still reads and writes through the repositories on its own. It pages relations, saves a new one via a convert step, deletes relations by id list, and looks up relation ids by company. The same retirement is under way in the pay type, AR order record and AP verification config services. Paging, adding, cancelling and looking up by company should no longer do any work here. A caller that still reaches them should get an immediate, explicit failure naming the operation, not a silent write or read.

Right now `ApTypeOuDomainServiceImpl` does several jobs. `page` delegates to `apTypeOuRepoProc.page`. `addOu` converts the entity with `ApTypeOuConvert.INSTANCE` and saves it through `apTypeOuRepo`, returning the new id. `cancelOu` calls `apTypeOuRepoProc.deleteByIds` and returns the count removed. `queryByOuId` delegates to the repo proc. The two write paths carry `@Transactional(rollbackFor = Exception.class)`. The sibling services for pay types, AR order records and AP verification config are being stripped the same way, so these operations probably should not live in this domain layer any more.

I could delete the methods outright, but they are declared on `ApTypeOuDomainService`, so removing them means changing the interface and every caller at once. Instead I keep the signatures and have each of `page`, `addOu`, `cancelOu` and `queryByOuId` throw `UnsupportedOperationException` carrying its own name. Any leftover call site then fails loudly and is easy to trace. That lets me drop `ApTypeOuRepo`, the convert import and the `@Transactional` annotations, since nothing transactional remains. I also drop the Javadoc on `cancelOu` about returning a removal count, because it no longer holds. `apTypeOuRepoProc` stays as a field, since the first overridden method in the class is not part of this work and probably still uses it. That method should keep behaving as it does.

What still needs a look is every caller of these four methods: controllers, application services, anything wired through the interface. Otherwise a live endpoint starts throwing at runtime. A test should pin down that each of the four methods throws `UnsupportedOperationException` with the method name as its message. It should also confirm that calling `addOu` or `cancelOu` leaves the relation table untouched.